The model classes for schools, colleges, majors and list responses now expose their fields under different property names. This submission screen still uses the old accessors, so the build breaks. It should compile again and keep showing the picked names and handling the submit result as before.

When a school, college or major comes back from the pickers, `onActivityResult` shows it with `schoolBean!!.SchoolName`, `collageBean!!.SchoolName` and `majorBean!!.MajorName`. The submit callback checks `response.getSuccess() == 1`. Those accessors no longer match the beans. I'll read the same values through the beans' current properties: `schoolName`, `majorName`, and the `success` property. Nothing else changes. The same select views get the same text, and the success check stays at 1, followed by the toast and `finish()`.

I could add compatibility getters with the old names to the beans. That would hide the mismatch and leave two names for one field. The other screens are already moving their call sites to the beans' current names (`GUID`, `PKID`, `schoolName`, `majorName`), so I'm doing the same here.

Any remaining callers still need a look. So does JSON field mapping on the renamed properties: if names are matched to keys, a rename could quietly leave values null.

A test should check two things. Picking each of school, college and major fills `ss_school`, `ss_yuanxi` and `ss_special` with the right name. A response with success 1 shows the toast and closes the screen.